The composable item bodies, callbacks and setters in the app's UI layer return a project-local unit object, and the project has more than one of these: app.unit.UnitValue in some classes, app.common.UnitValue in others. Any Kotlin or Compose code that receives these return values probably expects the standard kotlin.Unit, so a different singleton can fail identity or type checks and adds a confusing duplicate. Every such lambda, including all four variants of the slider-or-list item body, should return kotlin.Unit.INSTANCE.

SliderOrListContent implements ComposableFunction3 and switches on a variant. Case 0 lays out an actions row, case 1 casts its argument to SliderState and builds an item container with a SliderLambda, and case 2 and the default case cast to ItemScope and render DialogComposables.OptionDropdown with different keys. Every branch finishes with UnitValue.INSTANCE from app.unit. Related classes such as DeviceListContent and ScrollSizeSetter import app.common.UnitValue instead. So the same idea of "no result" is spread across two unrelated local classes, and neither is the kotlin.Unit that typed Kotlin callers probably compare against or cast to.

I could make one local UnitValue the canonical one. That would still leave it apart from kotlin.Unit, and Java cannot alias one type to another. Returning kotlin.Unit.INSTANCE directly is the smallest fix and matches what the function interfaces conventionally return. In this file that means swapping the import for kotlin.Unit and changing the four return statements. Nothing else in the branches changes: composer groups, the parameters passed to OptionDropdown, the container call and the actions row all stay as they are. The same swap goes into every sibling class that returns either UnitValue, including FlagSetter's many cases and ScrollSizeSetter's size cases and its integer case.

Once every use is gone, I still need to check whether the app.unit and app.common UnitValue classes are referenced anywhere else before deleting them. A test should invoke each variant of this class, and ideally a sampling of the sibling callbacks. It should assert that the return value is the same instance as kotlin.Unit.INSTANCE, so a stray local singleton cannot come back.